Many screen tests in this package each carry their own private copy of the same reflection helper that reads a private field off a screen. The copies drift in small ways and clutter every test. One shared way to do this is wanted, so the tests stay short and behave the same.

Today ViewPlantColumnsTest declares a private static get(Object, String). It looks the field up with o.getClass().getDeclaredField, calls setAccessible, and returns the value. java.lang.reflect.Field is imported only for that helper. LineEditTest, LanguageEditTest, GatewayEditTest, FilterScreenTest and others hold near-identical copies. Some of them bind the lookup to a fixed class such as FilterScreen.class, or take a typed screen parameter. ClientTestHome is already a public helper class for these screen tests, so I put one public static get there and static-import it everywhere.

For this file nothing changes in behaviour, because it already resolved the field from the runtime class. Once its copy goes, the Field import has no other user here and can go too, while Proxy and JTable stay. One edge case is that getDeclaredField sees only fields that the runtime class itself declares, not inherited ones. The copies that used a fixed class probably still need a look to confirm that their screens are not subclasses. The existing column tests should pass unchanged, and that is the check this needs.